A guest's favourites do not work end to end. Tapping the heart on a catalog card while signed out should star the product on the device, flip the heart at once, and a second tap should unstar it. The favourites page should then list exactly those products, followed by the offer to sign in. Signing in from that offer should star the same products on the customer's account on the server. Today a guest's hearts and the favourites page disagree, and nothing proves the stars reach the account. A guest who picks things before signing in loses them.

In the repository today, `setFavorite(favorite, ids)` asks whether the customer is authorized. For a guest it stores the ids on the device, and for a customer it goes to the server. Either way it announces each change on `favoriteChangeRelay`. `updateFavorites(add = true, …)` is probably the path a guest's star from a card takes through AddFavoriteProduct. It writes the ids on the device through `FavoriteIdsUpdate` but announces nothing, so a card watching the relay likely never sees its heart turn on. The page of a guest's favourites is served by `getPromotions`, which returns popular products that have promotions. So the page lists products with promotions, not the ones the guest starred.

The repository side is to announce a guest's stars from `updateFavorites` the way `setFavorite` does, and to make `getPromotions` read a page of ids kept on the device and fetch those products. `setFavorite` becomes the unstar call, with its flag meaning "on the device". GetFavoriteProductsUseCaseTest and CatalogRepositoryTest change to match. Those pin the units. What is missing is one test that runs the whole path through the real screens in FavoritesTabTest. It would start at the catalog cards, go through the favourites tab, the sign-in sheet and the SMS code, and end at the server's starred table.

The test seeds two products in one category and opens the catalog tab. It finds the visible `CatalogFragment`'s ready state and drives `onFavoriteClick` on the cards directly. It stars p1 and p3, then taps p1 again. That second tap matters: an unstar on the device must really remove the id, or p1 would leak onto the page and later onto the account. Next the favourites tab must show only p3 and an `AuthPromptItem`, which fixes the filtering.

Sign-in has a trap. The prompt's field blinks for ever, so while frames run as the clock advances, idling never settles. I pause `ShadowChoreographer` before clicking `tvLoginFavorite`. Then I reach the `AuthViewModel` behind `NewAuthFragment` through its `viewModel$delegate` field, which is blunt but avoids typing into Compose. I enter a phone number, continue, and read the code the fake server wrote into its `codes` table. The assertion is that the STARRED table holds exactly one set, `{"p3"}`.

Cleanup must be thorough, because the component graphs outlive the test. In `finally` I unpause the choreographer and run a few frames, since a frame requested while paused otherwise leaves later Compose tests drawing nothing. I then tear the activity down. After that I unstar p3 on the device through `CatalogInjector`'s data source with `setFavorite(true, "p3")`, under its new meaning. For the favourites component's data source I do the same and then `clearCache()`. That way the next test starts with no guest stars and re-reads the account.

I rely on `setFavorite(true, …)` meaning an on-device unstar. That only holds once the interface change lands, so the test and the repository change have to go in together. The cleanup comment says the device favourites and the account's go, and the calls match that reading.